Phone number validation and formatting give wrong results for Vietnamese numbers written in local form, without a country code. They should be understood as Vietnamese numbers. Right now they are misread or rejected, so the app cannot reliably check or show the numbers users type.

Both `isPhoneNumber` and `formatPhoneNumber` call `PhoneNumberUtil.parse` with the default region "VI". In libphonenumber's region codes, "VI" is the U.S. Virgin Islands, not Vietnam. Vietnam is "VN". A number written without a leading "+" and country code is therefore read as a Virgin Islands number. That is probably why local Vietnamese numbers either fail to parse or get formatted under the wrong rules. The likely cause is that "vi" is the language code for Vietnamese, and it was used by mistake where a region code belongs.

The smallest fix is to change the region string to "VN" in both methods so they stay consistent. Numbers given in full international form are not affected, because the region is only a default. Other parts of the project may pass or store "VI" as a region too, so I still need to search for that.

A test should check that a local Vietnamese mobile number is accepted by `isPhoneNumber`. It should also check that `formatPhoneNumber` returns the national Vietnamese format for that number, and that it returns unparseable input unchanged.